MainActivity now asks for its dangerous runtime permissions once at start. The StartApp Robolectric run, which dials USSD from the screens and dumps the UI tree, never answers that request. Its screens and calls then run as if nothing were granted. The start test should act like a user who grants everything asked for, so the screens it captures reflect a permitted app.

In StartApp.start, ShadowCarrierTelephonyManager is installed, the test waits for idle, and then it prints and renders the root. MainActivity.onCreate now launches a RequestMultiplePermissions contract when savedInstanceState is null. Under Robolectric that request stays pending and nothing is granted. So CALL_PHONE for USSD, and the rest, would meet a denied permission in each feature. I don't want to hard-code the list here. RUNTIME_PERMISSIONS is private, and MainActivityTest only checks that a subset is asked. The robust answer is to read whatever the activity actually asked, via shadowOf(activity).lastRequestedPermission.

For that request I grant every permission on the application shadow. Then I deliver onRequestPermissionsResult with the same requestCode, the same names, and an all-PERMISSION_GRANTED IntArray sized to match, so the activity-result callback completes. Granting on the shadow is what makes later checkSelfPermission pass, since the callback itself ignores answers. This must happen before waitForIdle so the printed tree and bitmap follow the grant. If no request were made, lastRequestedPermission would probably be null and the test would fail loudly, which is acceptable.